Navigation and JSON helpers are duplicated in the app's own utils package, and the activity-launch helper has drifted into several differently named methods (navigateTo, start, open, openPdf). Callers should use the shared common module's versions, so there is one place to maintain them and consistent names.

This activity imports ActivityNavigator and JsonUtils from com.priteren.pgw.utils. The logout branch, after clearing "preference_success_login", calls ActivityNavigator.navigateTo to reach LoginActivity_. Other screens call the same helper as start, open or openPdf. Those names mean the same kind of thing, which makes the helper hard to read. The common module already supplies PreferenceUtils, FileUtils and DialogUtils to these screens, so the navigation and JSON helpers should live there too. I'll point both imports at com.priteren.common_module.prefs and switch the logout call to startActivity, the same plain launch HelpActivity now uses.

I need to check that the common versions behave the same, not just compile. startActivity has to launch without clear-top flags, or the logout back stack changes. Only the settings language change should use startActivityClearTop, in place of open. The other utils classes (ToastUtils, AppUtils) stay where they are. Every remaining import of the old ActivityNavigator and JsonUtils must move before the old classes can be deleted, which probably touches more screens. A test should confirm that logout lands on the login screen with the flag false, and that JSON parsing of responses still works.